Several persistence helpers carry names that say they save, put or upsert, yet they delete from the store. Callers such as the shortcut edit adapter and backup restore read as if they persist data they are in fact removing. The helpers should be named for what they do, so call sites are not misread.

Right now ShortcutInfoWrapperDao.saveShortcut calls remove on the ShortcutInfoWrapper box when the wrapper is non-null and StringUtils.isNullString rejects its identification. Its comment claims wrappers whose identification isNullString accepts "are not stored". saveShortcuts takes a list, returns early when it is null or empty, and is probably a bulk delete too. The same mismatch shows up in GroupInfoDatabase.putGroups/putGroup and DockableDatabase.upsertDockable/saveDockables. The restore coroutine ends up calling "saveShortcuts" and "putGroups" on items it means to delete before the backup is written.

I'm only renaming, not changing behaviour. The bodies stay as they are: same null and empty guards, same isNullString check. That makes removeShortcut/removeShortcuts the honest names. I also fix the comment to say "removed". Every caller must be updated: the edit adapter, RestoreBackupCoroutine and its comments, the group and dockable classes, and probably other call sites still to be found. A test should confirm that removeShortcut deletes a stored wrapper and skips one whose identification is null.